Several activities and the shared product holder carry dead code. There are stray double semicolons on field initializers, unused Intent objects created only to be overwritten or never used, and getIntent().getExtras() calls whose results are discarded. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and lint warnings go away.

In SharedProd, several ArrayList field initializers such as kelkooCats, trovaCats, trovaProds, ciaoProds and allProds end in a redundant ";;". That is an empty declaration. It compiles, but it is noise, so I drop the extra semicolon and keep each initializer as it is. The neighbouring activities have related leftovers. NewCategorieActivity builds a GenericResultsActivity intent that the switch on getNextActivity() always replaces, according to its own comment. NewCiaoCategorieActivity creates an unused Intent n. Each onCreate fetches the extras only when savedInstanceState is null and then throws them away.

For the overwritten intent, I could keep a default value, but declaring nextActivity without one is better. The switch has a fallback branch, so the compiler's definite-assignment check proves every path assigns it. Nothing should change at runtime, because the field lists start empty and navigation follows the same switch. The check is that it compiles and that screen transitions are unchanged.